When a session ends on the server (the account signs in on another device) and a request then gets a 401, the app shows the "logged in on another device" toast and signs the account out. If the user leaves the screen (here the album screen) before the sign-out calls come back, the app never opens the sign-in screen. The user is stuck in the app with local login state cleared and no way back to sign-in. The sign-in screen should always open, whether or not the screen is still there.

In BaseFragment, the session-ended handler shows the toast and calls MobileChannel unBindAccount. Every outcome (unbind failure, logout success, logout failure) calls MyConstants.loginOut() and then redirectActivity(LoginActivity.class, NEW_TASK|CLEAR_TASK). redirectActivity probably goes through the fragment's host activity. These callbacks arrive asynchronously. If the fragment is detached or its activity destroyed by then, the start either does nothing or fails, so LoginActivity never opens. I could guard on isAdded() or cancel the callbacks when the view is destroyed. But that would drop the redirect, and the redirect is the one thing that must still happen. The flags are already NEW_TASK|CLEAR_TASK, so starting from MyApplication.getContext() is valid and does not depend on the fragment's lifecycle. I'll switch all three call sites to the application context and say why in the comment. Other base classes with the same pattern, such as a base activity, still need a look.

The test in AlbumActivityTest clears backend.state.sessions so the device filter request gets a 401. It clicks album_select_device_txt and steps the main looper one task at a time until the toast text matches current_account_login_other_device. That is the moment sign-out begins, and the screen is still alive. It then destroys the album and waits for pending work. Last, it asserts that the next started activity on the application is LoginActivity. This pins down that the redirect survives the screen going away.